The personal center only offers the original ten entries (profile, orders, wallet, courses, activities, watchlist, organization, messages, reminders, more). The rows for teacher info, invoices, balance, bank cards, coupons, course reservation, WiFi stores and class video do nothing, so users have to reach those pages from elsewhere or cannot reach them. Each row should open its page. Teachers should see their own teacher-info row with the audit state ("审核中" while under review, "审核未通过" after a failed audit). A failed audit should open the failure page. WiFi stores and class video should work without signing in.

Today the fragment registers click listeners only for the ids in ENTRIES: the user header and the nine text entries from orders to more. onClick maps each id to a target activity in a switch, and the default case opens PersonalCenter_MoreActivity. showUser fills in the name, hint and avatar, and shows the organization entry only when the stored role_id is "2". The profile request saves the UserInfo data and calls showUser again if the fragment is still added. The other rows of the page are never wired to anything, so tapping them does nothing. I need to add their ids to ENTRIES and give each one a case, and I should check that the layout has rows with those ids.

The teacher row works like the organization entry, but for role "3". Its audit state is not stored in prefs. It comes from org_auth in the profile response, so I keep it in a field. I set teacherAudit right after saveProfile and before the isAdded check, so the value is ready whenever showUser runs. The label reads authentication_ing for "1", authentication_fail for "3", and is empty otherwise. That covers the first showUser call before the profile has arrived. On sign-out I hide the row and clear teacherAudit, so the next account never shows the last one's audit.

Tapping the teacher row goes to TeacherInformationFailActivity when the audit is "3", through the normal target path. Any other state starts MemberDetailActivity directly, with the user's uid and the teacher_info title as extras, then returns. The plain target path cannot carry those extras. Invoices, coupons and course reservation need no extras, so they just set target and break. They then get whatever sign-in handling the code after the switch applies, which I should re-read to confirm.

Balance and bank card cannot be plain activity starts, because those pages belong to the wallet SDK. They have to wait until the SDK has started for this user. PayHelper.execute with an OnReadyListener already handles that ordering, so I use it instead of calling EvdeTraManager straight away. In onReady I call switchCard or switchBalance depending on which row was tapped. Both rows share one case, so I capture that choice in a final boolean before the callback. A signed-out user tapping either row goes to LoginActivity instead, because there is no account to start the SDK for.

WiFi stores and class video need no account. Like the "more" entry, they start their activities directly and return, skipping any sign-in handling that follows the switch. The comment on the default case already states this intent for "more", so I follow the same pattern and note the reason.

Tests should cover each of these rows, driven from the personal center. A teacher account under review should show "审核中". Tapping its row should open MemberDetailActivity with its uid and the title "师资信息". After the server's org_auth becomes "3", a fresh center should show "审核未通过" and open the failure page. The coupon row should load the coupon list URL with the user's uid. The invoice flow can begin from the invoice row. The bank card row should show the card list and the balance row the balance. The class video row should reach the password page. The organization test should still pass.